In the checklist activity, the code that builds the damage-sheet legend and handles legend taps names its damage-type variable with the single letter "e". That letter usually means an exception or an event, so readers misread what the loop and the toggle method are working with. The variable should have a descriptive name that says it holds a damage type, both in the legend-building loop and in the toggle method. Behaviour must not change: the same legend entries, fading and selection logic.

Right now the legend-building block loops over checklist.damageItemTypes.values() with a loop variable called e. It inflates one view_damage_sheet_legend_item per type, sets the bitmap from e.image and the label from e.name, fades the image to 0.3 alpha, and wires a click listener that passes e into toggleLegend. toggleLegend also takes a DamageType parameter named e. It compares that against selectedLegend, clears the selection on a repeat tap, and otherwise selects it and sets each legend image in legendHolder to 1 or 0.3 alpha. The behaviour is fine. The trouble is only the name: e reads like an exception or event, especially beside the lambda parameter v.

I'm renaming both to type. It is short and matches the declared DamageType. I considered damageType, but type is already unambiguous here and keeps the lines compact. The lambda captures the loop variable, and because it uses the enhanced-for variable, which is effectively final per iteration, the rename doesn't affect capture. Each listener still gets its own type. I need to check that no field or local called type already exists in either scope, since that would shadow it or fail to compile. The names image and v stay as they are.

Nothing else in the file should reference these locals, so no other edits are needed. A test, if any, would only confirm that tapping a legend entry still selects it, fades the others, and that tapping it again clears selectedLegend. Those checks should pass unchanged.